The OneTrust SDK instance is held only weakly after setup, so the garbage collector can reclaim it at any time. When that happens, getOneTrustClient quietly returns null and consent calls go nowhere, even though setup ran. The SDK should stay alive from setup until it is explicitly cleared, so the consent UI and its state remain usable for the whole session.

Right now the setup function builds an OTPublishersHeadlessSDK and puts it straight into a WeakReference. Nothing else in this object holds it. So unless some caller keeps its own reference, the instance can be collected, even before the later startSDK call that goes through otPublishersHeadlessSDK?.get(). wasOneTrustInitialized is still true, but getOneTrustClient probably starts returning null at an unpredictable moment. The doc comment even admits this behaviour.

I'll keep the WeakReference so the existing accessors keep working unchanged, and add a private strong field that holds the same instance from creation until clearOneTrust. I could replace the weak reference with a plain field entirely, but that means rewriting every read site. A parallel strong field is the smallest fix. clearOneTrust has to null the strong field as well as clear the weak one, otherwise the instance leaks and the weak ref has nothing left to do. The comments about collection need updating too. A test should check that after setup and a forced GC, getOneTrustClient still returns the instance, and that after clearOneTrust it returns null while wasOneTrustInitialized stays true.